Many host tests reach into the stub server that HostRunner starts. That runner sits outside Robolectric's sandbox class loader. Each test repeats the same reflection to get at it: it loads HostRunner through the system class loader, reads the static `server` field, and invokes `store` or `lastSmsCode` by name. PersonalGoldActivityTest also does its own full SMS login. This copy-pasted plumbing is noisy and easy to get wrong. Tests should reach the stub server, and log in, through one shared path.

Right now PersonalGoldActivityTest has a private `server()` helper. It loads `com.tortavio.host.HostRunner` from the system class loader and reads the public `server` field. The `@Before` step requests a login code through ApiClient, then reads the code back by reflectively calling `lastSmsCode`. It logs in with that code and hands the user data to ShareManager. The order test calls `store` on the same object to read the `orders` map. SignIn, PhoneLoginActivityTest, ElBindPhoneActivityTest, ApiLayerTest, SchemeRouterTest, UpdateManagerTest and ELHalfGoldActivityTest each repeat some version of this. A few use `getDeclaredField` with `setAccessible`, the rest use `getField`.

ELHalfGoldActivityTest already calls `RoomFixture.login`, so RoomFixture is the natural shared place. I'll route every server access through a single `RoomFixture.call(name, args...)`. Then the class-loader crossing lives in one spot. The `@Before` in PersonalGoldActivityTest shrinks to `RoomFixture.login("13800000002")`, and its imports of ApiClient, NewResponse, ShareManager and TempUser go. RoomFixture probably needs a look to confirm that `call` exists there and matches methods by name and argument. SignIn's own `smsCode` stays a public helper, but it delegates. I'm not building a typed facade over the server. Its classes live in another loader, so a generic name-based call keeps every caller equally simple.

Since `call` probably declares a plain `Exception`, callers widen their catch from ReflectiveOperationException to Exception. Unused `Field` imports go too. The existing tests pin the behaviour. The personal gold test should still see the unpaid order count grow after login. The SMS-based login tests should still receive the right code.